The week strip on the work screen misbehaves after the user leaves and comes back. When the server's date reply arrives after the fragment is no longer attached, the strip is still rebuilt against a fragment that has gone. When the view is recreated, days from the earlier build stay in the list and the pages come out wrong. Selecting a day by index can also leave a highlight on another week's grid. The strip should always show exactly three weeks with a single highlighted day.

Today the network callback reads `sysDate` and then always calls `refreshWeek`, which calls `buildWeekDays` and sets up the week pages. Nothing checks whether the fragment is still attached, so a late answer builds views and adapters for a fragment that has gone. I'll return early from `refreshWeek` when `isAdded()` is false. Dropping the answer is fine because `onActivityCreated` asks for the date again when the user comes back. I'll also update the comment in the callback so it says the calendar is built only while the fragment is added.

`buildWeekDays` creates `weekDays` only when it is null and otherwise keeps it. After the view is recreated the list survives, so new days are appended behind the old ones, and `setupWeekPages` slices the wrong range. I'll clear the list at the start of each build. That keeps the same list object, and anything that holds a reference to it still sees the new days, which I prefer over allocating a fresh list.

The index-based selection splits the flat index into a page (`index / 7`) and a column (`index % 7`), but it only sets the position on the matching adapter. A highlight left on another page survives, so two days can appear selected. I'll set every adapter: the matching page gets the column and the other two get -1, which is what a tap in the strip does. I still need to confirm that the adapter treats -1 as no selection.

Tests should cover three things. A callback that arrives after detach must not touch the views. Two builds in a row must leave exactly the expected number of days. Selecting an index on one page must clear the other two grids.